Several image-loading callbacks, including the nameplate background and the lover-picture avatar targets in NameplateImageLoader, type their Glide targets with the project's own `drawable.DrawableResource`. Elsewhere the codebase expects Glide's standard drawable type. All of these targets, here and in the other screens that share the pattern, should use Glide's own drawable resource type. That keeps the callbacks consistent with the library and lets them keep working as the local wrapper is phased out.

NameplateImageLoader builds two anonymous `SimpleTarget` instances. One is in the else-branch for the nameplate background. The other is `userPicTarget`, which it creates when `isPictureNameplateType` matches the nameplate data type. Both are parameterised on `DrawableResource`, and their `onResourceReady` signatures take that type and a `GlideAnimation<? super DrawableResource>`. The fix is to retype both to `GlideDrawable` from `com.bumptech.glide.load.resource.drawable` and swap the import. I am not adding an adapter or conversion layer, because the callbacks only pass the resource along. A straight type swap keeps the bodies untouched, including the SwordProxy guard calls with their existing ids and the `setTag(R.id.kg_nameplate_bg, target)` bookkeeping.

This has to happen across the whole set of callers at once: BindPhoneActManager, PlayerEncounterIntroFragment, ShareMusicAdapter, SkinThemeAdapter, KtvMainDelegate, CCUtils (including the `setMvBlurDrawable` parameter) and PlaylistTagView. Otherwise the generic types will disagree with what the load requests deliver. I still need to check that the code inside the callbacks, which is probably cut off here, only uses `Drawable` APIs and nothing specific to `DrawableResource`. I also need to check that any field or helper receiving the resource accepts `GlideDrawable`. A test, or at least a compile plus a manual run, should confirm that the nameplate background and the lover avatar still render for both nameplate types.